The NetBIOS address record keeps the adapter's hardware address from a node status response in a field called `signature`. That name hides what the bytes are and confuses callers. The field and constructor parameter should be named for the MAC address they hold.

Today `NetbiosAddress` has a public `byte[] signature` field. The full constructor, which also sets `deleting`, `conflict`, `active`, `permanent` and marks `fromStatus` true, fills it from a parameter of the same name. Because that constructor is used for entries built from a status reply, the bytes are probably the adapter's MAC address that a NetBIOS node status response carries. "Signature" suggests a cryptographic or identity value and misleads anyone reading it. I rename both the field and the parameter to `macAddress`. I keep the type as a plain byte array rather than wrapping it in a new type, so the change stays a rename with no behavior change.

The field is public, so every reader and writer elsewhere, such as the status-response parser and any code that formats or compares the bytes, needs updating. A compile pass will catch these. A test should build an address through the status constructor and check that `macAddress` holds the same bytes that were passed in and that `fromStatus` is true.